On the order confirmation screen, a delivery option the shopper picks does not stick. Whenever the order info is loaded again, for example after changing the address, it snaps back to the first option in the list. The chosen option should persist so the order is priced and submitted with it.

Right now, every time the order set is applied, deliveryInfoList is refreshed and deliveryId is set to the id of the first entry in orderSet.getDeliveryList(), as long as that list is non-empty. The existing comment admits this. So if the shopper picks a delivery option and then something reloads the order set, such as switching the address, deliveryId quietly reverts. The price and the submitted order then stop matching what the shopper chose. The activity already keeps selectDelivery for the picked option, so I'll use its id when it is set and fall back to the first entry only when nothing has been picked.

This does not check that selectDelivery is still in the refreshed list. That probably deserves a look, though the picker index still maps onto dlsStrs/deliveryInfoList. Clearing selectDelivery elsewhere is also worth checking. A test should change the address, pick a non-default delivery, let the price reload, and check that the submitted order keeps that delivery.